Every generated view binding class, including the activity-execute screen, finds each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Anyone reading or debugging these bind methods has to guess what that call does. I want every binding to use the library's clearly named child-view lookup, which takes the root first and the id second. This should hold the same way in all binding classes. The behaviour must not change: the same views are found and cast, and the same missing-id reporting happens.

Right now each bind method in this class sets `id` to a resource id, then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type, such as `TextView`, `Button`, `EditText`, `RecyclerView` or `SwipeRefreshLayout`, and breaks out of the `missingId` block as soon as a lookup returns null. The order is fixed: the `act_aad_tv_act_name` check runs first, then the `act_ae_*` views. Because `id` is reassigned before each lookup, it always holds the id of the first absent view when the block is left. The other binding classes follow the same pattern, `ActVisitPlanBinding` and `ActActivityManageBinding` among them.

The problem is readability and consistency, not behaviour. It is unclear what `a` stands for, and its parameter order of id then view is the reverse of how I would naturally describe the lookup, which is "find under this root the child with this id". `findChildViewById(rootView, id)` says exactly that. I am switching to it instead of wrapping `a` in a local helper or adding comments at each call site. It is the lookup the binding library already provides, so the bind methods stay plain and uniform and need no extra indirection.

The argument order flips from (int, View) to (View, int). Since the two parameters have different types, a call site left with the old order should fail to compile rather than misbehave quietly. That makes the mechanical rewrite fairly low-risk. I still need to confirm that the named method really returns the same nullable `View` that `a` did. Otherwise the null checks and the `break missingId` flow would mean something different. The casts stay where they are, before the null test. As the comment on `act_ae_bt` notes, a view of the wrong type under that id still throws `ClassCastException` before any null test. Views bound as plain `View`, such as `el` in the manage and visit-plan bindings, stay uncast, as they are now.

This cannot be done in one file alone. Every binding class that calls `ViewBindings.a` has to move together so the project does not mix the two forms. That covers the visit-plan, visit-plan-detail, activity-manage, gift record list and week visit-plan bindings, and probably more. Afterwards I should search the whole project for any remaining `ViewBindings.a(` calls. Once nothing calls `a` any more, I can check whether it is still referenced anywhere.

A test should pin down that behaviour is unchanged. Inflating the layout with every view present should yield a fully bound object whose fields are the same view instances the layout holds. Removing one id should still make bind report that id. When several are missing, the reported id should still be the first one in field order, here `act_aad_tv_act_name` ahead of the `act_ae_*` views.